This playlist manager service has fallen out of step with the shared playlist and broadcasting code, so the project no longer builds with it. It checks the loader's failure flag, cancels the loader, reads the playlist's display name and sends its local broadcasts through names that no longer match the current APIs. I want it to compile again against those APIs while behaving exactly as it does now: the same load, expand and save flow, the same status changes, and the same broadcasts with the same extras in the same order. The sibling playlist managers need the same correction.

Right now the service checks `!loader.isCancelled() && !loader.hasError()` before using a loaded playlist. It cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`, both in `onDestroy` and when it handles a cancel intent. It builds the expander with `new Playlist.PlaylistExpander(playlist.id, playlist.name)`. Every completion and error broadcast goes out through `broadcastManager.a(...)`, a method whose name is unclear. The logic around these calls is fine. The problem is that these names no longer line up with what the loader, the playlist and the broadcast manager expose.

The current API probably uses `hasFailed()` for the failure check, a `LoaderState` enum inside `PlaylistLoader`, and `title` for the playlist's display name, and it sends broadcasts through `sendBroadcast(Intent)`. The other playlist managers I'm moving over use those names, so I'll use the same ones here. That way all the services read the same way and build against one API.

I could add compatibility aliases to `Playlist` and the broadcaster so the old names keep resolving. That would leave two names for every concept, and `a` would stay as a meaningless call. I'd rather change the call sites. I'm only renaming, so the surrounding conditions stay the same: the timestamp-age check after a load, the `cancelled` flag being set before the loader and expander are cancelled, and `stopSelf` after a cancel. The comment in `onDestroy` about sparing only the loader during a save still holds, because only the enum reference changes in that branch.

There are three points to confirm rather than assume. First, `hasFailed()` must report the same condition `hasError()` did. Otherwise the error broadcast, which carries the status name, would start firing in different cases. Second, `title` must hold the same value `name` did, since the expanded playlist inherits it. Third, the call that fills the expander's tracks in this file needs a look. In the sibling managers `setTracks` and `addTracks` are becoming `expand`, and this file's call may need the same rename.

All of the broadcast calls in this file get the rename together: saved, loaded, the load error, expanded, and the shared error helper. If any are left behind, the file still won't compile. The same edits apply to the other managers, and one of them also reads `playlist.playlistId`, which should become `playlist.id`. For tests, the file first has to compile. Beyond that, a test should confirm that a successful load broadcasts the filename and playlist id, and that a failed or cancelled load broadcasts the status and filename without replacing the shared playlist. A cancel intent, and `onDestroy` on the path where it cancels the loader, should leave the loader in the cancelled state. An expansion should broadcast the expanded playlist's id before any save begins.